The headless host that drives the game in tests can only launch the MIDlet with one fixed set of arguments. It cannot keep saved games on disk between runs, and it cannot supply a "more games" page. It assumes the main menu's entries sit in fixed places, and it gives every key press a fixed pause. That pause is flaky when a frame is slow, for example while music loads.

Tests are needed for continuing a saved game after a restart, for exit with and without a more-games page, for training, and for the story. The host should support all of them reliably.

Right now `startGame` passes a hard-coded argument list to `Headless.main`: a 320x240 resizable device, the system class loader, and `Default.MainMIDlet`. A `started` flag ensures it happens only once per JVM. `quickGame` reaches its menu entry by tapping UP once and sleeping 600 ms, which assumes the selection starts just below that entry. `tap` presses, releases and then sleeps 250 ms. Each of these assumptions breaks for the tests I want to write.

A continue test needs the record store in real files, so a second start can read what the first one wrote. A more-games test needs an application descriptor that carries the page address. So I let `startGame` and `toMainMenu` take extra host arguments. The catch is ordering. Options like `--rms file` must come before the MIDlet class name, and `--propertiesjad` with its file must come after it. I split the extras at the index of `--propertiesjad`: everything before it goes ahead of the class name, and the rest follows. Because of the `started` flag, only the first call's arguments count. That is why the restart half of the continue test has to run in a JVM of its own, which is a separate entry class launched through `ProcessBuilder` with the same `user.home`.

For the descriptor, I write a temp .jad with the MIDlet-1, name, vendor and version attributes plus `URL_ECAP_GMG` pointing at a local address, and return its path. To see what the MIDlet asks the host to open, I register a `MessageListener` in a static block. As I understand it, the headless host reports a platform request as a message containing "handle the following URL:". I collect the text after "URL:" into a shared list, guarded by synchronizing on it, because messages arrive on the MIDlet's threads.

The menu varies. Without a more-games page, that entry is missing, so positions shift. I want to navigate by entry key instead of position. The new helper looks up the target child's index in `buttonRegion` and computes the distance from `selected` modulo the child count. It then taps DOWN or UP, whichever way is shorter, which probably relies on the menu wrapping around. It sleeps between taps because the rows scroll for a few frames and keys wait for that. `quickGame` then uses it with key 0 instead of the blind UP.

For `tap`, I replace the fixed 250 ms with waiting for the canvas to start two more frames, by polling `frameStartMs`. A slow frame then no longer races the next key. I keep a 100 ms floor, and I stop after 3 s at most so a test doesn't hang once the game has ended and frames stop.

The continue and story tests also need a won level, so I add a helper that captures a flag. It makes the player invulnerable and places them by the flag box. It waits out the pickup animation, then places them near the home box and holds LEFT until `primaryCount` rises. The tests should pin down several things:
- after a quit and restart with file storage, continue offers three entries and restores the level, total score, hero and name;
- without a page, exit has no More games entry, asks first, then the MIDlet's context goes away;
- each training step advances under the action it names;
- a new story game warns before deleting the saved one.